A clinic's creator sees only the edit and remove buttons on their own practice in the medical practices list. They have no way to deactivate or reactivate it. The creator should get the deactivate/activate control on their own clinics so they can manage whether a clinic is active.

In the adapter's bind step, the visibility of the action buttons depends on whether clinicData.getCreated_by() matches, ignoring case, the "user_id" stored through SharedPreferenceHelper. For the creator, edit and remove are shown. Revoke and deactivateClinicBtn are both set to GONE. The comment above the branch says the same. So the deactivate control is never shown in the creator branch, and nothing in this bind step lets the creator reach it.

The fix is small. In the creator branch I set deactivateClinicBtn to VISIBLE and update the comment so it still matches the code. Revoke stays hidden for the creator. The non-creator branch needs a look to confirm the deactivate button stays hidden there. I'm keeping the ownership check the way it is rather than adding a separate permission, because edit already depends on it. Whether the button's click handler and its active/inactive label are already wired up still needs checking. A test should bind a clinic created by the logged-in user and assert that edit, deactivate and remove are visible and revoke is gone. It should also bind another user's clinic and check that deactivate stays hidden there.